The view models and ad views build their state holders and pick the main-thread dispatcher through in-house wrappers, StateFlowFactory and MainDispatcherHolder. They should use the standard kotlinx.coroutines APIs directly instead. That keeps the code idiomatic and drops an indirection readers must trace, with no change in behaviour.

In SettingsProfileViewModel, uiState comes from StateFlowFactory.create(ProfileUiState.initial). refreshProfile switches context with MainDispatcherHolder.dispatcher before running SuspendTask4. Both look like thin wrappers over MutableStateFlow and Dispatchers.Main, though I still need to confirm that they add no extra behaviour. I'll call MutableStateFlow(ProfileUiState.initial) directly and pass Dispatchers.Main to CoroutineLauncher2.withContext. The rest stays as it is: the withContext call, the ErrorSupport.asStateFlow exposure, and the scope built from DispatcherKey.dispatcher. The file needs imports for Dispatchers and CoroutineScopeKt. It should already have one for MutableStateFlow, but I need to check.

The same swap applies elsewhere. ScreenViewModel, VastAdView, PlaybackSessionController and MainViewModel2 all use the same two wrappers, and MraidView uses MainDispatcherHolder, so they should change together. For example, VastAdView's coroutineContext becomes Dispatchers.Main plus parentJob. A test should check that uiStateFlow starts at ProfileUiState.initial. It should also check that refreshProfile still runs its task on the main dispatcher, with a test main dispatcher installed.